The WebCallback interface describes its methods as page events (onPageAction, onPageSet, onPageRemove), but NetworkRequester actually uses them to report a failure, a reply body, and a forced logout. The names mislead anyone implementing them. They should describe what each callback really delivers.

NetworkRequester calls back with the url that was posted. It calls onPageSet with the reply body, onPageRemove with the message when a reply's code 301 ends the login, and onPageAction with the VolleyError. The interface comment talks about titles, urls and named actions instead, and the parameter names in the interface are wrong in the same way. In JiFenActivity, onPageSet finishes the refresh and parses the reply. onPageRemove calls logout(msg). onPageAction stops the refresh layout. The bodies are fine; only the names lie. I'm renaming the methods to onSuccess, onLogout and onFailure and rewriting the doc comment. Adding a second interface would just leave two vocabularies side by side.

Every implementer has to change at the same time, because an @Override left on an old name won't compile. That covers JiFenActivity, DiTuActivity's anonymous callback, TianJiaHaoYou, DiQu, NaShuiRen, WoDeHaoYou, ZaiXianZhiBo, Xiugaimima and MeInfo. The call sites inside NetworkRequester probably need updating too. Comments that name onPageSet, like the one in Xiugaimima, need fixing. Behaviour doesn't change, so a clean build is the main check. A test could still confirm that a 301 reply reaches onLogout and nothing else.